The analytics trackers no longer match the APIs they depend on, so the module does not build. The AnalyticsManager class, like its sibling trackers, still calls an old logger factory. It uses renamed request methods on the user-info client, overrides a coupon callback under a name the event interface no longer declares, and accepts an untyped topic list for batch tracking. AnalyticsManager should compile against the current interfaces and still forward every event exactly as it does today. This keeps analytics delivery working without changing what gets reported.

Right now AnalyticsManager builds its logger with AppLogger.forObject. It sends one event through getUserInfo().sendEvent and a batch through sendEvents, using named arguments such as call, data, events and callback. It passes an explicit NoOpCallback<Void>. It overrides onCouponRedeemed and trackBatch(topics: List<*>), and both simply forward to the delegate proxy. The neighbouring trackers are being moved onto the same names, so the cause is plainly API drift and not a logic bug. The logger factory is now createLoggerForObject. The client methods are now postAnalyticsEvent and postAnalyticsEvents. The listener callback is onCouponSelected, and trackBatch takes List<NotificationTopic>.

I will follow the renames rather than add adapter methods or keep the old names as aliases. Every tracker has to implement the same AnalyticsEventSink contract, and a second name would only keep the drift alive. I am switching the enqueue calls to positional arguments. My guess is that the new client and CallManager signatures do not guarantee the old parameter names, though I still need to check that. I am letting NoOpCallback infer its type from the call. The branching stays the same: exactly one event uses the single-event call, more than one uses the batch call, and an empty list still sends nothing.

Beyond these renames and the NotificationTopic import, nothing else in this class changes. Callers that invoked onCouponRedeemed or passed raw topic lists probably need a look. A test should check two things. First, that a single event goes to postAnalyticsEvent and several go to postAnalyticsEvents, with nothing enqueued for an empty list. Second, that onCouponSelected and trackBatch reach the delegate with the same arguments they were given.